The line edit form still calls form helpers, state-update callbacks, the line delete action, the delete-button content and the muted and error colours from classes the rest of the UI has stopped using. Other screens now draw on a shared set of billing form components, state setters and database actions. Because of this mismatch the line form is out of step and will probably stop building as the old classes go away. It should use the same shared pieces and keep its current look and behaviour: name and prefix fields, the active toggle, the client count, delete only for an empty line, and the error text.

Today LineForm builds its column from three kinds of helpers. It draws the name and prefix fields with FormComponents.textField and colours the client count and the error line with FormComponents.secondaryColor and errorColor. The text and toggle callbacks are StateUpdater objects, selected by the numbers 1, 2 and 3. The delete click is a LineActions built from model, line and onDelete with the number 2, and the delete button takes its content from LineFormSingletons.deleteButtonContent. Nearby code has already moved on. SubscriberForm and ScreenContent2 are switching to PaymentPile, DateFormatUtil, RowMapper and AppDatabase, and the new SelectorScreens imports BillingComponents and StateSetter2 from app.ui2. That leaves LineForm as one of the places still tied to the older helpers.

I'll point the form at the shared pieces and leave its structure alone. The text fields become BillingComponents.ClientForm with the same argument list and flags: 432, 504 for the name field and 12583344, 376 for the prefix. The count label uses colorMuted and the error line uses colorUnpaid. The callbacks become StateSetter2 and the delete click becomes DatabaseAction, still with 2. I could keep thin private wrappers with the old names, but that would keep a second set of helpers alive just for this form. Calling the shared classes directly is simpler.

The selector numbers are where this can go wrong. StateSetter2 does not use the numbering that StateUpdater used. The name and prefix setters probably both take case 0, meaning "write the incoming value into this holder", because each instance already carries its own holder. The active toggle needs a different branch, probably 22. Before I commit, I need to read StateSetter2's switch and confirm that 0 stores a String and 22 stores the Boolean for activeState. I also need to check that DatabaseAction's case 2 really deletes the line through model and then invokes onDelete. Passing TypographyTokens.displaySmall as the button content is an unclear name for composable content. I'll check that it really renders the delete label and is not a text style.

The composition bookkeeping should stay exactly as it is. The name, prefix and active callbacks are still created only when the slot holds the empty marker, so they are built on the first pass and reused after that. The delete callback is still rebuilt when composer.h(model), composer.f(line) or composer.f(onDelete) reports a change. The group opened before the line check is still closed by composer.p(false) whether or not line is null. With a null line only the two fields and the error line appear. The delete button stays inside the count == 0 check. errorState must still hold a String, since length() is called on it.

The header comment also has to change so that it names StateSetter2 and DatabaseAction as the callback types. The inline note about the number 2 should refer to DatabaseAction. Other call sites that still use FormComponents, StateUpdater or LineActions probably need the same move before those classes can be dropped, and that still needs a search.

A test should render the form with a line that has no clients and check several things. Both fields appear with the labels "Nom de la ligne" and "Préfixe (1 à 3 lettres)". Typing into each field updates only its own state. The toggle flips activeState. The label reads "N client(s) sur cette ligne." and the delete button is present and calls onDelete. With a nonzero count the button is absent. With a null line only the fields and the error line show. The error text appears only when errorState is non-empty.